The WL drawing functions (dDebutDessin, dLigne, dPolice and the others) only throw "not supported" today, so anything drawn by code does not appear. The dial screen draws into its image control, so it stays blank. Drawing needs to work on image controls as well as Image variables. What the control already shows has to stay in place, fitted and centred, with the new drawing laid over it.

The image control keeps its picture in m_bitmap, which is set through setBitmap and shown by majVue. That bitmap usually comes from a file or resource. It is often immutable, and its size differs from the control's m_nLargeur × m_nHauteur. The drawing code in WDAPIDessin needs a surface whose pixel coordinates are the control's own pixels, with (0, 0) at the top left. So the control has to provide a mutable ARGB_8888 bitmap that is exactly the control's size. WDImage gets a similar getBitmapDessin. Copying the bitmap mutably, as WDImage does, would keep the source's dimensions and leave coordinates meaningless. Stretching it would distort the picture. Instead, I make a new bitmap at the control's size and draw the old one into it, scaled by the smaller of the two ratios and centred, with bitmap filtering on. That matches how the control displays it, so nothing jumps when drawing starts.

There are a few edge cases. If the control has no size yet, I return null and the drawing functions have to tolerate that. If the existing bitmap is already mutable and the right size, I reuse it, so repeated draws add up. If there is no bitmap, the result is a blank transparent one. The new bitmap replaces m_bitmap, and the drawing side probably calls setBitmap afterwards to refresh the view. Tests should check that primitives change pixels in the dial's image control, that getBitmap returns the drawn pixels, and that existing content stays centred.